Bleeding should stop reducing a player's movement speed. A bleeding player still needs to lose health every two seconds and draw nearby monsters, but the slowdown should go away. This keeps the effect about wounds and attention, not crippling movement.

Right now the bleeding test checks three things on one wounded player. After a tick, health drops from 20.0 to 18.5, which the test comment explains as 1 plus 0.5 per level above 1. Speed reads 0.8 from m_6113_. And after 800 more ticks a nearby zombie targets the player, because each bleed gives every monster close by an even chance to turn on the bleeder. The wanted change takes out only the slowdown. So the part of the bleeding effect that lowers movement speed has to go, probably a speed attribute modifier added when the effect starts. I still need to look at whether something removes that modifier when the effect ends, and clean that up too so no modifier is left behind.

A softer slowdown would still be a slowdown, so it isn't what's asked; I'm dropping it fully. The health loss and the aggro rolls must not change. The test should keep pinning the 18.5 value and the zombie targeting, lose the speed assertion, and have a name that no longer says it slows.